In the category (sort) task list, a load-more that fails on the server side still advances the page counter. That page is silently skipped, and its tasks never appear. A failed page should be asked for again on the next load-more, so that no tasks go missing.

Right now the `onNext` handler in `SortListPresenter` increments `page` on every emitted `TdResult`, before checking whether `getCode()` is "200". When the server answers with any other code, the counter still moves forward, so the next load-more asks for the page after the one that failed. A refresh resets to 1, so only load-more is affected. The fix is to move `page++` inside the `"200".equals(result.getCode())` branch, so it advances only alongside a successful `loadTaskList`. The string comparison already copes with a null code, so a reply with no code also leaves the page where it is. I keep the non-null assumption on `getData()` for a "200" reply as it is.

A test in `TaskRulesTest` should open `SortListActivity` with a title and `merchantCategoryId`, wait for the first page to list, and then refuse a page. It should check that the next load-more asks for the same page again and shows its records. The other lists probably share this pattern and the existing `assertRefusedPageIsAskedForAgain` helper, so I reuse it.